In the quantity-entry dialog of ActivityWms, the two quantity text watchers are named `textWatchr` (misspelled) and `watcher`. Neither name says which field it serves. They should be renamed so a reader can tell at once which watcher belongs to which quantity field.

Two QuantityTextWatcher instances are built with the same shared `busyFlags` array, the same `etQty1`, `etQty2` and `draft`, and differ only in the last argument, 0 or 1. The first is attached to `etQty1` and the second to `etQty2`, after the fields are filled and focused. The names `textWatchr` and `watcher` hide this pairing. So the only way to see which is which is to compare the trailing index or follow the `addTextChangedListener` calls. That is error-prone, because both watchers take both fields.

I am renaming them to reflect the field each one is registered on, and updating the two `addTextChangedListener` calls to match. Constructor arguments, the shared busy flag and the order of attachment stay as they are, so behavior does not change. Both are local vals, so nothing outside this block refers to them. A test is not needed beyond the existing behavior of quantity editing. At most, a check that editing one field still updates the other without looping.